A solar storm's sunstrike on a fire-immune target such as the geo grandmaster should still deal its impact damage from the caster, but should not set the target on fire. Today nothing checks for this, so a regression could go unnoticed.

The solar storm strikes nearby mobs on a timer. Each sunstrike seems to do two things: a hit typed as minecraft:mob_projectile from the caster, and burning that shows up as minecraft:on_fire damage. The geo grandmaster is immune to fire. The risk is that the code treats "fire-immune" as "ignore the strike", so the blow is skipped along with the fire. The other risk is that fire damage gets applied anyway. I still need to look at how the strike entity handles immunity before I settle which of these happens now.

The test summons the grandmaster at 6 64 6, casts solar_storm at level 2 and ticks 131, which is long enough for a strike to land. It should show damage #1 to the grandmaster of 3.12 [minecraft:mob_projectile] from #0, and no [minecraft:on_fire] line at all. That checks both halves: the blow still lands and no burning follows. The expected figure is fixed at 3.12, so the test fails if the blow deals any other value.